When a thumbnail pack download fails, either with a 404 or because the zip is broken, its member thumbnails stay stuck and are never fetched on their own. When a thumbnail that is already on disk is fetched again and the server answers 404, the existing file is deleted. A failed pack should leave its members free to be downloaded one by one. A failed refetch should keep what is already on disk.

In `DownloadController`, a pack request registers any member that has no entry yet as InProgress, so the member's own requests skip while the pack is fetched. The pack job later marks those members FinishedSuccess. If the pack fails, nothing moves them out of InProgress, so a later Thumb request for one of them (probably c3 or 5 in the menu fixture) never reaches the CDN. A bad zip needs handling too: the zip is deleted whether or not unpacking worked, and a failed unpack has to count as a failed pack. Otherwise its members are wrongly marked done. The fix is to mark the members FinishedFail when the pack fails. I won't drop their entries, because the failure state should stay visible. Separately, `call()` deletes `fOrig` before looking at the response code. A 404 writes nothing, so the old file is lost. Deleting only on HTTP_OK fixes that. Because pool threads read `arrFileDownloadData` while the UI thread adds to it, I'm also moving it to a `CopyOnWriteArrayList`.

The tests should pin down four things. A 404 pack and a non-zip pack both end as FinishedFail. No `packs/4.zip.ok` is left behind. Later member requests go out as individual thumb fetches, in the exact order of CDN requests. A 404 refetch reports FinishedFail and leaves the old file's bytes intact.